The in-approval and expired counts on the file-management statistics page are wrong once a unit or field is picked. For a known file type (process, policy, guide, form or total), these two numbers come from the whole repository table and ignore the chosen unit and field. Every other figure on the page respects that selection. A manager who narrows the view to one department sees totals for the whole company next to numbers for the department alone. The two counts should follow the same unit and field selection as the rest of the page.

Right now, for a recognised fileType, the method overwrites expiredCount and inApprovalCount with a plain count over APP_ACT_COE_PAL_REPOSITORY. The ISSTOP = '1' or ISAPPROVAL = '1' condition is combined only with the type predicates on PLMETHODID and EXT3. Earlier in the method the list is filtered by the unit and the field. The existing comment says this replacement happens only when that filtered list is non-empty. Even so, the replacement queries ignore deptIDList and fieldList entirely. The mismatch comes from the queries themselves, not from the page.

I want the override queries to restrict rows the same way the earlier filters do. A row belongs to the unit when EXT6 contains one of the unit's department IDs, and to the field when PLPARENTID is one of the field's FRAMEIDs. I'll build one SQL suffix and one argument list before the type branches. For each department ID I add an INSTR(EXT6, ?) > 0 term, join those with OR and wrap them in parentheses. For the fields I add a PLPARENTID IN (?, ?, ...) clause sized to fieldList. Then I append the suffix to all ten queries and pass the arguments through DBSql.getString's parameter overload. Every value is bound, so department IDs and frame IDs never get concatenated into the SQL text. Collections.nCopies generates the placeholders, so I need to import java.util.Collections.

One alternative the code suggests is to drop the override and keep the counts already tallied while looping over the filtered list. That would change what the numbers mean. The override is deliberately a table-wide count for the type, and only its scope is wrong, so I'm keeping the queries and narrowing them. Another option is to build the clause inside each branch, but ten copies of the same logic would drift apart. Computing it once also keeps the order of the arguments the same as the order of the placeholders: department IDs first, then frame IDs.

The edge cases are the empty lists. If deptIDList is empty, I add no EXT6 clause; an empty OR group would be invalid SQL. If fieldList is empty, I add no IN clause, since "IN ()" is also invalid. When both are empty the queries behave as they do today. INSTR gives a substring match, which mirrors how EXT6 is checked earlier, but a short ID could also match inside a longer one. I'll check that the earlier filter really matches on containment, so the two agree. FRAMEID goes through String.valueOf, so a missing value would bind as the text "null" and simply match nothing. The Integer.parseInt wrapping stays as it is.

The same override pattern exists in the sibling service classes. At least one of them, FileManagementService2, needs the identical change, and the others should get it too so the pages agree with each other. I should check whether any further variants still run the unscoped queries.

A test should pick a unit and a field, seed rows inside and outside each, and check that expiredCount and inApprovalCount include only the matching rows for every fileType. It should cover a unit with several department IDs, to exercise the OR grouping. It should also check that with no unit or field chosen, the results match the current totals across the whole table.